This file still imports MapBean and MyAsyncTask from com.pelvolin.lib, CustomDialog from com.pelvolin.view, and the SKU pieces (JPTemaiSkuInfoBean, SkuContentLayout, SkuCountView) from goodsdetail and pintuan. Those classes are being moved into shared base HTTP and base UI modules and a dedicated SKU area, so the old paths will no longer resolve and the build will break. The file should compile against the new locations and behave exactly as it does now.

Right now the file reaches the networking helpers through com.pelvolin.lib and the dialog through com.pelvolin.view. It also pulls SKU classes from wherever they first happened to live. JPTemaiSkuInfoBean and SkuContentLayout sit under goodsdetail, and SkuCountView sits under pintuan. The project is moving these into com.base.http, com.base.ib.view and a new com.pelvolin.ui.sku package. Once that lands, every old import here fails to resolve. The other files in this batch get the same treatment, for example MapBean, MyAsyncTask and CustomDialog.

The change is a pure import rewrite: MapBean and MyAsyncTask go to com.base.http, and CustomDialog goes to com.base.ib.view. The three SKU classes go to com.pelvolin.ui.sku.bean and com.pelvolin.ui.sku.view.

I am not adding forwarding classes at the old paths. That would keep two homes for the same types and postpone the cleanup. SkuLayout, JPTemaiGoodsSku and the goodsdetail managers stay where they are, so their imports stay put.

I need to confirm that the moved classes keep the same public API. Any method or constructor this file calls on SkuContentLayout, SkuCountView or the dialog should be checked, since only the imports change here. Other callers of the old paths still need a look as well.

The real test is that the module compiles. After that, a quick run should show the SKU selection dialog still opening, and the count view and add-to-cart flow should still work unchanged.